Phone check-in and check-out in the "我要手机考勤" screen always record the location as "未获取到位置", even when the device already knows where it is. That makes the attendance record useless for checking where someone signed in or out. The location page should show, and the submission should carry, the device's last known position as latitude,longitude. It should fall back to "未获取到位置" only when no position is available or the app may not read it.

Right now, tapping either the 签到 or the 签退 image in onClick sets kqlx and stamps the time. It then hard-codes the location text to "未获取到位置" and flips to the position page. The class comment says plainly that there is no map or location service. The app still has no map SDK, and I don't want to add one just for this. But the platform LocationManager already caches a last known fix per provider, and that is enough for a "latitude,longitude" string.

I'll write a small helper that gets the LocationManager through getSystemService(LOCATION_SERVICE). It walks the enabled providers from getProviders(true) and returns the first non-null getLastKnownLocation as lat + "," + lng. I'm not requesting live updates, because those are asynchronous and need lifecycle handling and a wait on the confirm page. A cached fix is immediate and good enough here. There are two edge cases. With no enabled provider, or no cached fix, the helper falls back to "未获取到位置". Without location permission, getLastKnownLocation throws SecurityException, which I catch, and then I also return the fallback. The app manifest probably needs a location permission declared for real devices; that still needs a look. I'll also update the class comment.

The test should pin down both paths. A fresh activity with no fix shows "未获取到位置". After seeding a GPS last known location of 31.25,121.5 through the Robolectric LocationManager shadow, a 签退 click shows "31.25,121.5" and submission still succeeds.